Signing in checks the password the wrong way. The web-service login screen rejects the correct password, because a successful reply comes back as the empty result "anyType{}" and never as an empty string. The shared login helper only checks that a reply came back, so it can let a wrong password through when the service sends its refusal as text. Both should accept exactly the account's password.

Today `LoginValidateWebServiceActivity.getWeather` takes the first word of the reply and treats success as an empty string. A successful call, though, returns "anyType{}", so the real password fails. The current test locks that bug in with a comment and an `assertFalse`. `CheckUserLoginWebUtil.checkUserLogin` sets success whenever `iReNum > 0` and never looks at `checkUserLoginResult`. Against a service that answers a refusal with text in that property, "wrong" passes. It also keeps `detail`, `strResult` and `loginSuccess` as statics, so a true left by one call can leak into a later call that throws before resetting it. I'm making the success test "anyType{}" in both places, and moving those fields into the method. In the app, `LoginActivity` and `PasswordChangeActivity` call the service inside the handler, on the main thread. They also use `||` where the null guard needs `&&`. Those calls move into the runnable, with the fields read on click before the thread starts, and a network failure now returns null rather than an error message that would read like a refusal.

The test has to pin down both shapes of reply. The existing stub keeps its assertions. I also point the helper's private static `URL` at a second stub that answers a refusal with text, using reflection since nothing else lets me change it. That setting probably only works while the field is not final, which is worth checking. It must be restored in a `finally` block so later tests aren't affected. There I expect true for "shop123" and false for "wrong". For the activity, the correct password should now return true while the toast still shows "anyType{}", and the wrong one should return false.